Two tests cover what happens when a permission prompt is declined. One checks the picture-in-picture overlay prompt, the other the gallery photo prompt. Both reach into the dialog's layout to press its cancel button. They should no longer be part of the suites, and both files should still compile cleanly afterwards.

In PipPlayTest, withoutOverlayPermissionItAsksForTheSettingAndADenialIsReported turns off overlay drawing and calls pipPlay. It checks the dialog text against permit_overlay_pip plus "취소" and move_setting. It then finds R.id.btCancel inside AppHost.openDialog(), clicks it, spins runUntil(1000), and expects "deny 5" with no activity started. The photo test in SupportScreensTest does the same after denying READ_MEDIA_IMAGES: it clicks btCancel and waits for callbackGetAttachment('[]'). Both depend on the internal layout of the dialog rather than the helpers the other tests use, and that is probably why they are being dropped. I am not replacing them with versions that cancel through a different helper, because I can't confirm that AppHost has one.

Removing the photo test leaves PackageManager unused in SupportScreensTest, so that import goes too. The View, Manifest and assertTrue imports may now also be unused, so I still need to check them. In PipPlayTest, I should check whether ShadowSettings, assertNull and shadowOf are still referenced. The neighbouring tests must keep their coverage. That includes the error -1 report and the confirm path that opens ACTION_APPLICATION_DETAILS_SETTINGS.